Some cache-loading code uses misleading names. The loadCacheData parameter is called reqCode even though it selects a cache type. The cache-age value is called nowTime even though it holds minutes since the entry was cached. I want names that say what these values mean, with no change in behaviour, so readers stop misreading the refresh logic.

In HomeStarSquareFragment, loadCacheData passes its argument straight to dataCache.getCacheData, so that argument picks which cache entry to read. Calling it reqCode suggests a request code, which it is not. The local holding DateUtils.minutesSince(entry.getDateTime()) is called nowTime, which reads like a timestamp, yet it is an age in minutes compared against 1. That name makes the comment about 0, 1 and 2 minutes harder to trust. I'll rename them to cacheType and minutesSinceCached.

I'm keeping the strict "greater than 1" check exactly as it is. A 2-minute-old entry still triggers loadHomeData, and a 0- or 1-minute-old one does not. This is rename only. StartHomePageFragment has the same problem in updateLoader, where loaderState is really the cache type handed to updateCacheData2, so I'll rename it to match. The renames are local, so callers stay unaffected. Existing behaviour tests should pass unchanged, and no new test is needed.